In the connected-success callback, the comment explaining why the connect timeout message is removed wraps badly. Its first line runs long and the second is left short. It should be rewrapped to read evenly and sit within the usual line width, with the wording and the code left as they are.

In `connectedSuccessCallBack`, the code logs the device name and address. It then removes `Constants.TOKEN_CONNECT` messages from the `BleControl` handler, so a timeout does not fire after the connection has already succeeded. Next it updates the connect status and looks up the known device. A two-line comment above the `removeMessages` call explains this. Its first line carries almost the whole sentence and runs past the width the rest of the file seems to keep. The second line holds only a short tail.

I only move the line break so that "so a finished attempt does not also trigger it later" starts the second line. I keep every word and all of the surrounding code, so behaviour cannot change. I can't see a reason to reword or move the comment, and nothing else needs to change. No test applies beyond the project still compiling.